When a chapter download finishes while the manga's detail screen is open, opening a chapter from that screen hands the reader stale data. After reading, the saved chapter loses its downloaded state. Reading a chapter should mark it read without discarding download information saved meanwhile.

Today DetailActivity's click handler sets ChapterActivity.currentManga to the manga object it loaded when the screen opened. If a download completes afterwards and MangaStore is updated, the reader still works from the old object. When it marks a chapter read and writes the manga back, it probably overwrites the newer downloadStatus and downloadNumber with the stale values. The fix is to reload from MangaStore.loadManga(manga.name) at click time. If that returns null or a manga with no chapters, I fall back to the in-memory manga so the reader never opens empty. Refreshing the whole detail screen on every download would also work, but it still leaves a window between refresh and click.

In the reader test, I simulate the race. After the chapter list shows three entries, I write the manga back with chapter index 2 set to downloadStatus 2 and downloadNumber 2. Then I open the chapter and let the reader move on. The test then checks that the stored chapter has isRead set and still keeps both download values.